The homework tab's floating button holder and each homework row's image-count badge are declared as plain framework views. They cannot receive the app's own helpers and styling. Rows should show how many images their homework has, and the tab's fab holder should behave as the app's floating layout. The bindings need to match the layouts.

HomeworkBinding types cl_fab as an androidx ConstraintLayout, both in its constructor and in the findViewById lookup inside the missingId block. HomeworkItemBinding types tv_image_count as a plain TextView, and its own comment says the app's floating text view is not in the build yet. Once the layouts declare FloatingConstraintLayout and AppFloatingTextView for those ids, the bindings have to use the same classes. Otherwise callers get the base type and lose the app-specific behaviour. A cast from a mismatched layout would also fail at runtime, so the binding and the layout XML must change together.

These custom views need helpers injected, so the component has to expose a ViewComponentBuilder entry point and per-view injectors. Plain field setting from the fragment won't do, because rows are created by the adapter. The adapter still needs a look so that it fills in the count. A test should add homework with two images, open the homework tab, and check that the row's count text reflects them. It should also check that list screens still show their title row first.